When a result comes back partially and the app recalculates it, the next query no longer seems to carry the scan timeout chosen in settings. Every query should be sent with the user's current scan timeout, whatever came before it.

The scan timeout is set on the application through setScanTimeout, as the settings screen does. The recalculation path probably builds or swaps the query or engine state in a way that loses that parameter, so later requests fall back to the default. I still need to confirm exactly where. Rather than patching the recalc call alone, I want the setting reapplied whenever a query is sent, so no earlier request can clear it. The same reasoning probably applies to units and magnification surviving a restart, which has its own test elsewhere.

The test sets the timeout to 1.5 and runs "recalc 8/2". It waits until a "Recalculated" pod title shows, then runs "related 6*7". The test server's related-queries URL echoes the request's parameters, so the test checks that it contains "&scantimeout=1.5&". That pins the exact value and its form as a whole parameter.